On Android versions below 13, the app's dynamically registered broadcast receivers accept these actions from any installed app. The comment says other apps cannot deliver them, but that only holds from API 33. On older devices, only this app should be able to deliver them.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Below that it calls the two-argument `registerReceiver`, which puts no restriction on the sender. Older devices therefore deliver any matching broadcast from any app, and the comment describes only the newer path. I plan to use the overload that takes a broadcast permission, named from `getPackageName()` plus a fixed suffix, with a null scheduler. A null scheduler keeps delivery on the main thread, as now. Deriving the name from the package keeps it unique per app, and I will rewrite the comment to describe both branches.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own broadcasts are dropped too, so the manifest needs a look. Senders need no change, because the app itself holds the permission. A test on an API level below 33 should check two things: a broadcast from this app still reaches the receiver, and one from an app without the permission does not.